The clock wallpaper engine works, but its code is hard to follow. The redraw task is a generic-looking runnable built with an unexplained numeric argument. The preferences mode is a bare 0. Several overridden callbacks use parameter names like i, i2, f3 and z that say nothing about their meaning. Anyone touching the redraw loop or the visibility handling has to reverse-engineer intent first. I want the engine and its redraw task to read clearly, with self-describing names and no magic values, while drawing, scheduling and preference behaviour stay exactly as they are.

Today ClockEngine holds a handler on the service's main looper, a Paint, and a redraw task of type DispatchRunnable, constructed as new DispatchRunnable(this, 9). The class comment describes it as the engine's redraw tick: each run draws the next frame, which posts the one after it. So the runnable has one job. The second constructor argument, stored in a field called kind, carries no meaning I can find in the engine. That unclear name and the literal 9 suggest the class dispatches on some type, which it does not do here.

My plan is to rename the class to RedrawRunnable and drop the kind field and its constructor parameter. The engine then builds it with just this. Before removing kind, I still need to check the run body and any other users of the class to confirm nothing reads the field. From the class's own comment, it probably only calls back into the engine's redraw. I prefer a rename to leaving the name and adding a comment, because the type appears in the field declaration and in the constructor call, and a name that states its purpose explains those call sites without extra words. Because the class moves, every import and reference across the project has to follow. In this file that means the import, the field type and the constructor call.

The other edits are local readability fixes with no behaviour change. The preferences lookup for "NightClock_PREF" passes 0. I'll write Context.MODE_PRIVATE, which has the same value. I need to confirm Context is imported in this file. In the drawing branch where storeUri is null, a temporary boolean z copies info.hasEthernet and is only tested once. I'll test the field directly, and the Ethernet-then-Wi-Fi order stays the same. The overrides onOffsetsChanged, onSurfaceChanged and onVisibilityChanged get names matching the framework signatures: xOffset through yPixelOffset, format/width/height, and visible. In onVisibilityChanged the parameter named visible shadows the field, so the assignment must stay this.visible = visible. Otherwise the field never updates and redraw would not see the new state before scheduling the next tick.

Edge cases are mostly about not disturbing ordering. The visibility flag must still be set before redraw runs, and going invisible must still remove the pending callbacks for the same task instance. An unset background preference still reads as 0 through getInt's default, which is a separate 0 from the mode argument. I'm leaving that default alone.

For tests, the useful checks are behavioural. Becoming visible should trigger a draw and schedule a follow-up on the handler. Becoming invisible should remove the pending redraw so no further frames post. An offset or surface change should redraw immediately. A test that the engine's visible field tracks the callback argument would catch the shadowing mistake. Beyond that, a clean build confirms no stale references to the old class name remain.